The UI action classes, starting with the dashboard's period filter action, implement an unclear callback interface, e5.a_2, and return an unclear unit value, r4.m_2.a. They should implement Kotlin's standard no-argument function type and return kotlin.Unit, so their contract is readable and matches what callers in the Kotlin world expect.

Right now PeriodFilterAction implements e5.a_2, does its work in a() and returns r4.m_2.a. According to its class comment, kind 0 clears the filter, kinds 1 and 2 select 7 and 15 days, and any other kind selects 30 days. The switch body itself is fine. What's wrong is the contract around it: a reader can't tell what a_2 or m_2 are, and other action classes use the same pair. That includes the theme FLIP lambda, MutableStateAction, SetFlagLambda, SelectProductAction, NavigationAction, ResetStateAction, CashCloseReport, ReceiptShareAction and CartCounter. I'll move all of them together to kotlin.jvm.functions.Function0 with invoke() and kotlin.Unit.INSTANCE. Doing it piecemeal would leave callers expecting two different types.

The switch stays untouched here. Only the interface, the method name and the return value change. Anything that still calls a() on these objects, or stores them typed as e5.a_2, probably needs a look as well. So does CartCounter's doc comment, which mentions a(). A test should invoke each kind and check that it returns Unit.INSTANCE and that the period and label states end up the same as they do now.